The summary box adapter passes its image-load listener through a class called `ViewCallback` in `app.widget`. That name says nothing about its job, which is reacting to an image load for a card's container. The adapter should use a clearly named listener, so the image code is easier to follow.

Right now `SummaryBoxAdapter` builds a `ViewCallback` with `holder.container` and the value 15. It hands that object to the shared `ImageLoader` when it displays the banner URL. The object is really a load listener tied to the container view, but its name and package hide that. The related code is getting the same treatment: predicates now implement `Predicate`, and image holder fields are becoming primary and secondary. So I'm renaming this callback to `ContainerLoadListener` in `app.version`.

The change itself is small. I swap the import, the declared type and the constructor call, and keep the same arguments, `holder.container` and 15. What the 15 means is unclear, so I pass it through unchanged. The class has to exist under its new name and package with a matching constructor, and it must still be accepted as the listener argument to `displayImage`. Any other user of `ViewCallback` probably needs the same update, which I still need to check. A test should confirm the banner still loads and the container callback still fires as it did before.